The request threads report failures and schedule their 60-second parse timeout using bare numbers such as 12, 9, 3, 2, 13 and 10, with the delay written slightly differently in each class. Nobody can tell what a code means without tracing it, and the copies can drift apart. The codes and the timeout should have one readable, shared definition, and every class should use it. The numbers callers receive and the 60-second timeout must not change.

In this order-validation thread, when the response is parsed, a Runnable is posted with a delay of 1000 * 60. When it fires it sets m.what to 12, calls requestFailure("12") and sends the message. The finally block removes it on every path. Any non-200 status and IllegalArgumentException both report 9. ClientProtocolException reports 3, IOException 2, JSONException 13, and any other Exception 10. The sibling threads repeat the same pattern but already pass PARSER_TIMEOUT instead of their old spellings of 60 s (60*1000, 60000). Some of them still pass the literal "12" to requestFailure while setting what from the name. So the names have to keep exactly the old values, or the message code and the failure string will disagree.

I will use the named codes from HttpRequestThreadBase here: EXCEPTION_PARSER_TIMEOUT, EXCEPTION_URI_INVALID, EXCEPTION_CLIENT_PROTOCOL, EXCEPTION_IO, EXCEPTION_JSON_PARSER_ERROR and EXCEPTION_FILE_NOTFOUND. The delay will be PARSER_TIMEOUT. That is better than private constants per class, which would keep the duplication. The catch-all Exception maps to a name about a missing file, which is unclear, but I keep the value 10 so receivers see no change. The comment about non-200 sharing code 9 stays true. The other request threads have already had the same treatment and compare against HttpStatus.SC_OK. A test should check that each failure path still produces the same numeric string, and that the timeout message carries what == 12 after 60 seconds.